The doctor profile screen has several display bugs. Doctors whose VIP or teen-doctor flag is false are still labelled VIP or teen doctor. The day labels in office hours only appear when the doctor has payment methods. A doctor without a bio is cleared and reloaded every time the screen is shown again. "Request appointment" can send 0 or a previous doctor's id until the bio loads. The address can begin with a stray ", ". The embedded map does not follow the screen's lifecycle. The profile should show correct labels and address, and keep the right doctor loaded.

I'll begin with the flags. `isVip` and `isTeenDoctor` on the selected item are checked with `!= null`, so any doctor whose flag is present gets the VIP marker and prefix, or the teen-doctor speciality, even when the value is false. The fix is to compare against `true`. That also covers null, because a missing flag still means "not VIP" or "not teen". Only the conditions change. The marker and label text stay as they are.

The office-hours day labels are the next bug. `txtDays` gets its seven fixed labels ("Sun:" through "Sat:") only inside the branch that fills payment methods. A doctor with no payment methods therefore keeps the empty text left by `clearProfileData`, and their office hours have no day column. The labels do not depend on payment data, so I'll set them next to the office-hours block, right after `lytOfficeHours` is hidden. They are then written on every successful response. The visibility rule for the section stays the same: it shows only when an office matches the response's locationId.

`docId` tracks which doctor is loaded. Right now it is assigned only in the success observer. `featchDoctorDetails` compares the selected docID against it, and it is set only on a successful bio response. So until that response arrives, or if the doctor never gets one, the comparison keeps failing and showing the fragment again clears and refetches. Meanwhile the request-appointment intent puts `docId` as "doc_id", which is 0 or the previous doctor's id at that point. I'll assign `docId` as soon as a reload starts, falling back to 0 when the selected docID is null. The success observer can keep assigning it. It writes the same value, and the comment there needs updating. A null docID still compares unequal to 0, so that case keeps reloading, as it does today.

For the address, `binding.address.text` can start with ", ". This probably happens because components are joined with a leading separator and the first ones can be empty. Rewriting how the string is built would touch every branch. Calling `removePrefix(", ")` on the final value is the smallest fix. It strips only one leading separator and leaves internal commas alone. If the first two components can both be empty, a second ", " would survive, so the building logic still needs a look.

The map view is only forwarded `onResume`. A MapView needs its host's lifecycle passed through. I'll add `onStart`, `onPause`, `onStop` and `onDestroyView` overrides that call the matching map methods. They go after super on the way up and before super on the way down. I'll use `onDestroyView` rather than `onDestroy` because the binding belongs to the view. I also need to check that `onCreate` is forwarded to the map elsewhere in the file, and whether low-memory forwarding is wanted too.

For tests, I want to pin these down:
- A selected item with `isVip = false` or `isTeenDoctor = false` gets the plain marker and no VIP prefix or teen speciality, while `true` still adds them.
- With an empty payment-methods list, `txtDays` still shows the seven labels.
- Showing the fragment again for the same doctor after a response with no bio does not call `clearProfileData` or refetch.
- Tapping request appointment before the bio arrives sends the selected doctor's id.
- An address whose first component is empty does not begin with ", ".